The lambda in SQLDataRepositoryClient that reconciles polled interfaces against the database for each router address is hard to follow. Its local names say nothing about their contents: query1, query2, rows1, idlist, CollectionofpsidtoString, and addrouterData, which is also the parameter name of bulkInterfaceInsert. Anyone tracing the flow has to reread each SQL string to learn what a variable holds, and that invites mistakes in a method that writes rows. Please give these names that describe their contents. Behaviour must not change at all: the same queries and the same inserts.

For each router address key and its map of polled interfaces, the code builds a SQL string that looks up the active router row joined to its harvester. It fetches that row with queryForMap. It then builds a second SQL string that selects interfaces whose ifMapId is in a comma-joined list of the map's keys. For each row returned, it applies attributes to the matching CaNfaPolledInterface through SetIfaceAttrs, sets the refresh flag if the polled ifName starts with "OLD", and removes that ifMapId from idsToQuery. If refresh is set, it refreshes the router and reruns the first query. Any remaining ids become new in-memory rows, which it passes to bulkInterfaceInsert.

The problem is only the naming. query1 and query2 hide which query is which, and that matters because query1 is executed once up front and, when refresh is set, again after updateRouterStatusandRefreshRouter. rows1 is one database interface row, not several. idlist is a single id, not a list. CollectionofpsidtoString breaks Java casing and hides that it holds the joined persistent ifMapIds. addrouterData holds new interface rows, not router data. I plan to use activeRouterQuery, interfacesQuery, dbInterfaceRow, idToQuery, joinedPersistentIds and newInterfaceRows. The local list and the parameter of bulkInterfaceInsert will share the name newInterfaceRows, so the caller and the callee read the same.

I could split the lambda into helper methods or switch to parameterized queries. Either would change structure or behaviour and need its own review, so this change stays a pure rename. Every string literal, the format arguments and their order, the conditions, and the SetIfaceAttrs and addNewInMemoryInterface calls remain as they are. That makes it easy to check that nothing beyond identifiers moves.

Edge cases are about correctness of the rename. Each old name must be replaced at every use, including the second queryForMap inside the refresh branch. Missing that one would fail to compile rather than run differently, which is reassuring. The lambda parameter idToQuery must not shadow anything in scope; idsToQuery is a different identifier, so it does not clash. bulkInterfaceInsert is public, but a parameter rename does not affect any callers. The comment in bulkInterfaceInsert about map values following the insertion order of addNewInMemoryInterface stays valid and needs no edit. I also need to check that no other reference to the old names exists elsewhere in the method or class, such as a log message that mentions them. The ones I touch do not.

Nothing else has to change. The renames are local variables and one parameter, so no other file should depend on them. SetIfaceAttrs and updateRouterStatusandRefreshRouter have odd casing too, but renaming methods reaches further and is out of scope here.

Because behaviour should not change, the existing tests around this reconciliation path should pass untouched. Those tests should pin down a few things. An interface already in the database gets its attributes updated and is not reinserted. A polled id that is not in the database reaches bulkInterfaceInsert with the column values in the same order. An ifName starting with "OLD" triggers the router refresh and a re-read of the active router. If coverage there is thin, a test with a mocked JdbcTemplate that captures the SQL strings and the insert batch would confirm that the output is identical.